Our composable lambdas and click callbacks return the "nothing" result through an unclear reference, `x8.w_2.a`, instead of Kotlin's own `Unit`. Other code nearby already uses `kotlin.Unit.INSTANCE`, so the codebase is inconsistent and harder to read. Every callback in the group-lambda class and its sibling callbacks should return the standard Kotlin `Unit` value.

Right now `q_2.invoke` switches on `kind`. Kind 2 records the picked tab and forwards to the screen's callback. Kind 3 renders the selection. Kind 8 calls `AppUiHelpers.ResDetailScreen`. All three return `w_2.a`, which comes from an `x8.w_2` import, and anything else throws `IllegalStateException` with "q_2 kind " plus the kind. Across the other callbacks the same `x8.w_2.a` value ends most `invoke` methods, and `EventChannel.close` passes it to `events.n`. `DeviceListScope` stores that value in a local typed as `kotlin.Unit`, and `ResRowContent` already returns `kotlin.Unit.INSTANCE` from its inner lambda. That tells me `w_2.a` is probably just the Unit singleton under an unclear name. So I replace it with `kotlin.Unit.INSTANCE` directly rather than wrapping or renaming the `x8.w_2` alias, which would keep the indirection.

In `q_2` I change the import from `x8.w_2` to `kotlin.Unit` and use `Unit.INSTANCE`. The other files use the fully qualified name, except `EventChannel`, which also imports `kotlin.Unit`. Any caller that compares the result by identity keeps working only if `w_2.a` really is `Unit.INSTANCE`, and that still needs a look. I also need to search the remaining files for leftover `x8.w_2` references. A test should check that each kind of `q_2` returns `Unit.INSTANCE` and that an unknown kind still throws with the same message.